When a message is created without an id, it currently gets the next value of a database sequence. Instead, the new id should be one above the highest message id across all providers. Creates that overlap in time must still each receive a distinct id.

Today `ejbCreate` in `MessageBMPBean` fills a null `messageId` from `nextval('difpublic.messages_seq')`. A given id is inserted as it is. The wanted rule is max(messageid)+1 over the whole table. A plain max query is racy, though: two transactions can read the same max before either commits. An aggregate cannot be locked row by row, so I lock the whole table first in share row exclusive mode. That mode conflicts with itself, so a second creator waits until the first transaction ends and then reads the committed highest id. On an empty table max is NULL, `getLong` returns 0, and the first id is 0. I should note that in the comment.

That lock breaks the existing concurrency test. The second create, on another thread and probably outside the user transaction, now blocks until commit, so calling `other.get` inside the transaction would just time out. I build the `FutureTask` before `begin`, start the thread, join it for up to 2000 ms, and commit. Only then do I assert that the ids differ, with `get` waiting up to 10 seconds. The test pins down that overlapping creates get different ids.